The preference-change listeners in the settings screens do not build against the current androidx.preference API. They implement an interface and call methods whose names are unclear (d_2, a, E, L), and the listener method takes a Serializable where the interface passes an Object. This cache-size list listener also still reads its defaults table from the old Prefs location. I want these listeners to use the standard preference-change callback and the normal summary and value setters. The cache-limit option should come from the shared defaults table. The goal is for the settings screens to compile and to keep updating their summaries when the user picks a new option.

Right now ListPreferenceChangeListener says it implements Preference.d_2 and overrides a(Preference, Serializable). It parses the chosen option as an int and resolves keys for the current mode through PreferenceStore.keysForCurrentMode, using Prefs.PrefTable.cacheLimitInTotal. After the write it reads the stored value back with PreferenceStore.CacheSettings.getMaxConnections(). It then calls E and L on the ListPreference, which look like setting the summary and the value.

The androidx interface is Preference.OnPreferenceChangeListener. Its callback is onPreferenceChange(Preference, Object), and ListPreference exposes setSummary and setValue. Keeping Serializable in the signature would break the override, so the parameter becomes Object. The existing (String) cast still works on it, and a non-numeric entry still throws NumberFormatException before any write, as the javadoc says. I'll keep the read-back behaviour unchanged: the summary and the selected value come from what getMaxConnections() returns, not from selectedOption. The defaults table seems to belong in app.channel3.PrefDefaults now, since SyncIntervalChangeListener already uses PrefDefaults.PrefTable. So cacheLimitInTotal should be read from PrefDefaults.PrefTable and the model.Prefs import can go.

The same rename has to go through SyncIntervalChangeListener, ReadingChoiceListener, ListPrefChangeListener and OtherListPrefChangeListener. Some of them also need their PrefTable field or import adjusted. The now-unused Serializable imports probably deserve a look as well. A test should trigger a change with a numeric string and check that the summary label and the value match the stored cache limit after the write. It should also check that the method returns true, and that a non-numeric value throws before anything is stored.